The task details screen no longer compiles against the current generic signatures. The recipient picker uses a raw KeyValueItem, and the status choices still use a one-parameter KeyValueItem. Both declarations need the right type arguments so the screen builds cleanly and stays type-checked.

In the recipient picker, the screen copies the recipients, sorts them with LabelledCode.SORT_EXTRACTOR, and collects the result of KeyValueItem.fromItems into a SmartList of raw KeyValueItem. In hideFabButton, it stores ClinicalTask.getStatusChoices(taskRecord) as SmartList<KeyValueItem<String>>. KeyValueItem now appears to take two type parameters, a key type and a value type. That makes the single-argument form a compile error and leaves the raw form unchecked. So I type the recipients as KeyValueItem<LabelledCode, String> and the status choices as KeyValueItem<String, String>. This probably matches what fromItems and getStatusChoices return, though I still need to check both signatures.

I don't want casts or raw types here. Those would hide a mismatch before it reaches pickFromList or new PairList<>(values). I should also confirm that pickFromList and PairList accept the two-parameter type. Behaviour does not change, so the main test is that the code compiles. A quick check that the recipient list and the status list still show the same entries is worth doing too.